The Robolectric tests in the app modules are each tied to a shared common test application class. That couples every test to that class's setup. Each test class should instead run against its own freshly reset local backend, so tests stay isolated and do not depend on what earlier tests left behind.

Right now PinGroupGoodListActTest, like its sibling test classes, uses @Config(application = CommonTestApp.class). That gives it the shared common test application, which probably also prepares whatever backend the network calls reach. The tests then lean on whatever state that application sets up, and it is unclear whether that state is reset between test methods. I want each test method to start from a clean backend, and I want that to be visible in the test class itself rather than hidden in an application override.

So I am dropping the @Config annotation and the CommonTestApp import, and adding a @Before method that calls server.LocalBackend.startFresh(). I do the same across the other module tests. Where a class already has a @Before, as StepManagerTest does, the call goes first in that method so the token seeding happens after the reset. Without the custom application, Robolectric probably falls back to the manifest's application. That still needs a look, so I can confirm its startup does not try to reach a real server. The existing test bodies should pass unchanged.